The story detail screen leaves background work running after it is closed. If the screen is destroyed some way other than the back button, its ad timer keeps ticking. Each remote picture also leaves its loader thread pool alive. On top of that, a locally saved picture's file stream is never closed. Closing the screen should end its timer and loader threads and release the file, so repeated browsing does not pile up threads and open files.

In DescriptionActivity, a remote image is loaded through a ThreadPoolExecutor that runs a single LongThread. Nothing ever shuts that pool down, so its worker threads (named "pool-…") probably sit idle until the keep-alive lets them go, or longer if the core threads are not allowed to time out. Calling shutdown() right after execute() is enough here. The task already queued still runs to the end, and once it finishes the pool lets its threads end. I don't want shutdownNow(), because that would interrupt the download. The ad timer appTimer is probably cancelled only on the back-press path, so onDestroy needs to cancel it after a null check, since it may never have been created. The same gap exists in OtherApps, so I am fixing it there as well. When loading a stored image, the code passes a fresh FileInputStream to BitmapFactory.decodeStream and never closes it. I'll open the stream in try-with-resources. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file still lands in that catch and leaves the view unchanged.

For tests, I'll snapshot the set of threads before the activity is built. After the activity goes through setup and then destroy without a back press, every new "Timer-" thread should end within a short join. Likewise, after the remote-picture cases, every new "pool-" thread should end. To support this, I'll factor the intent builder out of the open helper so both test classes can share it.